When the activity is destroyed and created again while the app process stays alive, the ads no longer come back: slots 0 to 4 of the freshly rebuilt static ad view arrays stay empty. Native ads on phones, and panel ads on Japanese tablets, should be created again for every new activity, as they are on the first launch.

In onCreate I already reset state that outlives the activity: backKeySelected is cleared, and _nativeAdViewList, _panelAdViewList and _nativeAdViewSizeList are allocated again with six slots. onWindowFocusChanged is where slots 0 to 4 get filled, and _isCreate is the flag that limits that view creation to once. The flag is probably static like the arrays, and nothing in onCreate resets it. So on a second creation it still holds the value from the previous activity. The guard then treats creation as done, and the new arrays stay empty.

The fix is to clear _isCreate in onCreate, next to the array reallocation, so the flag's lifetime matches the arrays it guards. I prefer this to changing the check in onWindowFocusChanged, because the run-once behaviour across repeated focus changes within one activity has to stay. I also update both comments to say the guard works per activity. The tablet and language branches stay as they are. A test should recreate the activity, for example through a configuration change, then confirm the ad views in slots 0 to 4 are created again on focus, and also that repeated focus changes still do not create duplicate views.